The error handler's router calls for server codes 40008 (re-run face verification), 50002 (not enough roses) and 50061/50062 (authentication notify/error dialog) still pass their route arguments through the serializer-based parameter method. They should use the router's ordinary parameter method instead, so that this file matches the router API the rest of the codebase is moving to. The routes, parameter keys and values must stay exactly as they are today.

Today `ApiErrorHandler` reacts to specific result codes by building a route with `Router.build(...)`, attaching arguments through `addParameterWithSerializer`, and calling `execute()`. Code 40008 opens "/auth/start" with "scene" set to `AuthMode.FV_BIO_ONLY.value` and "source" from `apiResult.source`. Code 50002 opens "/account/rose/buy" with "toast_text", "rose_count", "vip_guide_popup", "action_from" and "scene_id". Codes 50061 and 50062 open "/authentication/dialog" with "type" set to "notify" or "error" and "api_result" set to the whole `apiResult`. I swap each `addParameterWithSerializer` for plain `addParameter` and keep every key, value and route unchanged. A mechanical swap keeps the behaviour easy to check. I am not going to redesign how these dialogs receive their data.

The case I need to look at is "api_result", because it passes a full `ApiResult` object, not a string or number. I have to confirm that `addParameter` accepts that object and that the receiving authentication dialog still reads it the same way. If the plain method handles values differently from the serializer one, that dialog could get nothing. "rose_count" and "vip_guide_popup" also need their types checked. Other callers of `addParameterWithSerializer` across the project probably need the same swap, and that still needs a search. A test should fire each of these codes and assert that the right route opens with matching argument values, including a non-null `ApiResult` for 50061 and 50062.